In TextUtils.globalReplace, the length of the search string is held in a variable named as if it were the replacement's length. A reader can easily think the wrong string's length is used when advancing past a match. The name should say what it holds so the logic reads correctly.

In globalReplace I compute aSearchString.length() and store it in replaceLength. I use it in two places: to return the target unchanged when the search string is empty, and to advance lastPosition past each match after appending aReplaceString. The behaviour is right, because we must skip over the matched text, which is the search string. But the name points at the replacement, so anyone checking the loop would think lastPosition skips by the wrong amount. I'm renaming it to searchLength rather than changing the arithmetic, since the arithmetic is already correct. Nothing else in the method needs to change.

This is a pure rename. The empty-search early return and the indexOf loop condition keep their current behaviour. Existing tests should pass unchanged. One worth having, if it doesn't already exist, uses a replacement whose length differs from the search string's, for example a long search replaced by a short one, to pin the skip distance. The same clean-up of misleading names applies in WebCacheUtils and HeaderMap, so those renames go together with this one.